The request sent for the "سفارش اشتباه est" option (a wrong order) goes out through classes called LinkRequestAlt and LinkAltContextHolder. Those names do not say what they do, and they are easy to confuse with the link and link-change request classes. The classes should be named for what they do, the post-edit call, with no change in behaviour.

When the label is "سفارش اشتباه است", the click listener takes views.receiptRepo, which is a LinkAltContextHolder. It builds a LinkRequestAlt against api_postedit.php with userId, token and code. It sets a retry policy of 10000 ms, 2 retries, backoff 2.0, and queues the request through RequestQueueHolder using the holder's context. Nothing is wrong with how this runs. The trouble is the naming: "LinkAlt" suggests a variant of LinkRequest and LinkContextHolder, when this is really the post-edit request. I want PostEditRequest and PostEditContextHolder. I'm choosing a plain rename over merging this into LinkRequest, because the field set (userNumber, idSef, link) and the endpoint are specific to this call.

The rename reaches beyond this listener. The request class file moves. A new holder class holds only a Context. OrderAdapter's import, the receiptRepo field type and the constructor call all change. Other users of the old names probably exist and still need a search. The field name receiptRepo stays as it is. Behaviour should not change: a compile plus a check that the wrong-order option still posts to the same URL with the same parameters and retry policy covers it.